When several location refreshes in TrackingDevicesDataSource run at the same time, the in-memory device location list can lose results. One refresh can overwrite another's merged list, so freshly fetched devices vanish until the next poll. Each refresh's data should survive no matter how calls overlap.

Right now the refresh function awaits `deviceApi.getDevicesLocation` and maps the devices with `toLocationData()`. It then reads `locations.value`, builds a `LinkedHashMap` keyed by `deviceId`, lays the received entries over the current ones, and assigns the list back. This is a read-modify-write on a `MutableStateFlow`, and the class holds a `CoroutineScope` and launches coroutines. If two refreshes overlap, for example one for a single `deviceId` and one for all devices, both can read the same snapshot. The second write then drops whatever the first one merged in.

I'll move the merge into `MutableStateFlow.update`. It recomputes from the current value and retries its compare-and-set, so a concurrent write can't be lost. The merge lambda is pure and cheap, so running it again on retry is harmless. A mutex would also work, but it adds extra state for a job `update` already does. Merge behaviour stays the same: existing devices keep their position, updated ones are replaced where they sit, and new ones are appended. The repository insert and the false return on failure also stay the same. A test should run two concurrent refreshes with disjoint device ids and assert that the final list contains both sets.